On the My Vehicles screen, a failed pull-to-refresh wipes the vehicle list and leaves the user with an empty screen, even though the rows shown before were still valid. A failed refresh should keep the existing rows, and a successful one should replace them.

Right now questDone, which probably runs on both success and failure, clears observableList whenever pageIndex is 1, right after flipping uc.finishRefreshing. That ties the clearing to finishing the request instead of to getting new data, so a failed refresh empties the list. The comment on success even notes the ordering trap: questDone has to run before the records are added, or it would wipe them.

I'll take the clear out of questDone so it only dismisses the dialog and toggles finishRefreshing or finishLoadMore. In success, after calling questDone, I'll clear observableList when pageIndex is 1 and then add the records. That puts the replacement next to the new data and removes the ordering trap. A successful page-1 response with null or empty records still clears the list, which is right because the server reports no vehicles. Load-more pages still append. Both comments need rewording. A test should check that a page-1 failure keeps the rows and still toggles finishRefreshing, and that a page-1 success replaces the rows.